In the speaker screen's view setup, the auto cleaner card is wired through a throwaway local alias of the binding, while the other three cards use the field directly. The inconsistency makes the listener block harder to read. All four cards should be wired the same way, and behaviour must stay unchanged.

Right now the fragment inflates fragment_speaker into this.binding. It then copies that field into a local named homeBinding, and it uses that local only once, to give autoCleanerCard its SpeakerClickListener with code 0. The manual cleaner, headset and microphone cards go through this.binding with codes 1, 2 and 3. Both references point at the same object, so nothing is functionally wrong. The local just adds noise and makes the first line look special when it isn't.

I'll drop the local and call this.binding.autoCleanerCard directly so the four lines match. I could instead use the local for all four, but the field is already the established style and nothing else needs the alias. The codes and their order must stay exactly as they are, because the comment notes that each code decides what a card does. A quick check that each card still opens its own screen is enough to confirm this.